The change-wheel tests seed records with display data already filled in, such as nested user objects carrying real names, which the server would normally work out itself. A record the app submits has none of that, so the tests never show whether such a record appears correctly in the list. Seeds should look like what the app actually sends, and a submitted record should appear as pending with readable names.

Right now `seed()` adds one pending record with `auditStatus` "0", a nested `thisChangeUser` holding a real name and a `thisChangeTime`. It adds a second record with `auditStatus` "1" and a nested `auditUser`, and both use a numeric `machiningNum`. That is a shape the app never writes. The submit test only checks the outgoing payload (`beltlineId` 2, `deviceId` 2, `machiningNum` "300"), so nothing checks what happens to that record afterwards. I want the seeds to be plain rows: ids such as `createUserId` and `auditUserId`, `machiningNum` as a string the way the app sends it, `createTime`, and no `auditStatus` on the pending row. Names and status should come from the fake backend, much as the server does it. Whether the backend already resolves user, device and belt-line names and defaults a new record to pending still needs a look. Other workshop tests are being moved to the same seed shape, so it should be one shared behaviour, not a special case for this screen.

After the submit assertions, the test should reopen the "更换砂轮" menu. It should wait for "待审核(2)", meaning the seeded pending record plus the new one. It should also wait for "空压机1号", a device name resolved from a device id, and for the "本次更换人" label. Together these show that a freshly created record is counted and displayed with joined data, not raw ids.